Touch animations misbehave in three ways. A quick tap on an animation such as the full AFI one can end up acting like a long press and change whether it is playing, when it should leave it alone. A non-repeating animation keeps reporting itself as playing and keeps scheduling frames after its last frame. The preloaded frame buffer also asks for frame numbers that do not exist, so a one-frame animation looks for a missing second frame. The animations should start, stop and finish predictably.

When there is no outer gesture listener, the gesture listener's onDown in TouchAnimationView returns false. A GestureDetector that gets false from onDown probably drops the rest of the stream. The ACTION_UP then never reaches it, and the pending long-press is not cancelled, so a plain tap turns into a long press. Returning true in the fallback keeps the stream, and the release cancels the long-press. When a super listener exists, its answer is still passed through.

In the finish branch, mIsFinished is set and mCurrentFrame is reset, but mIsPlaying stays true. The frame runnable then posts itself again with mAnimationDelay no matter what. I will clear mIsPlaying when the animation finishes. I will also make the runnable repost only while isPlaying(), so a non-repeating animation stops scheduling itself once the last frame is shown.

Both constructors seed the buffer with getID((i % mAnimationFrameCount) + 2). That yields 2 up to count+1. The top value is past the last frame, and for a single frame it is frame 2, which does not exist. Using ((i + 1) % count) + 1 gives the frames that follow frame 1 in order and wraps back to 1, so a one-frame animation buffers itself again. Both constructor copies need the same fix.

Tests should check three things. A tap on the full AFI animation, followed by a wait past the long-press time, leaves isPlaying unchanged. A three-frame animation without repeat ends with isPlaying false and isFinished true after a few ticks. A one-frame view still reports isBuffered.